The chapter cache data access can't run its queries through the shared novel statement runner yet. It needs three things the runner doesn't offer: a list of cids, the number of rows a DELETE removed (summed across batches of 400), and chapter_contents metadata rows without the full text, so large content can be read in pieces afterwards. Please extend the runner to cover these results under the codes the chapter cache already uses, and keep every existing caller returning what it returns today. Without this, cache lookups and evictions can't move onto the shared runner.

Right now NovelStatement binds the ids in order and picks a reader by kind. Kind 0 reads chapters, 1 reads volumes, 2 reads the first column as Int, 4 and 6 both read novels, 9 reads the first column as Long, and anything else steps once and returns Unit. ChapterCacheDao already asks for kind 2 for content rows, 0 for cid lists and 1 for delete counts. Under the current mapping those codes would hand it chapters, volumes or plain Ints. The runner also has no way to report changed rows at all, and no reader for chapter_contents.

I'll move the codes to fit the DAO. 0 becomes the Int list. 1 steps the write and returns getTotalChangedRows(connection). 2 reads content rows. Chapters move to 7 and volumes to 8, novels stay at 4 only, and 9 and the default case don't change. I could add fresh codes for the new results and leave the old ones alone. But the DAO already uses 0, 1 and 2, and it is easier to keep one table of meanings than to remap inside the DAO. Dropping 6 as an alias makes the doc comment say exactly what the switch does.

The cost is that every existing caller that passes 0, 1, 2 or 6 has to change. Chapter reads go to 7, volume reads to 8, and kind 6 callers to 4. A kind 6 caller left behind would quietly fall into the default branch and get Unit, which would probably fail with a cast error far from the cause. So I need to search the project for every construction of NovelStatement. The new readContentRow only reads cid, aid, byte_length, image_urls_json and image_count. It fills the text and the other fields it doesn't read with empty or zero values, because the text is meant to come later in pieces through SUBSTR. A NULL image_urls_json is worth checking against what getText does.

Tests should run each kind against a real connection. Kind 1 needs a DELETE that matches nothing, which should return 0, and a multi-batch delete whose counts sum correctly. The count must reflect that statement and not some earlier write on the connection. For kind 2 the test should check that byte_length and the image fields come through while the text stays empty. Chapters under 7, volumes under 8 and novels under 4 should decode as before, and 0 and 9 should return Int and Long lists.